The table-style-list node still speaks the old parsing vocabulary: ParseContext for the context, AttributeNode with hasName for attributes, and XmlElement casts for child elements. Neighbouring nodes such as TableStyle, FillReference and TransformBase are moving to a new shared parsing interface. This node needs to match that interface so the parser hierarchy compiles and dispatches consistently. Parsing behaviour for "def" and "a:tblStyle" should stay the same.

Right now TableStyleList.parse builds the node from the Part and calls parseChildren with a null ParseContext. readValue picks out the "def" attribute through AttributeNode.hasName. readCategory casts the child to XmlElement, checks it against "a:tblStyle", parses it in full with TableStyle.parse, and adds it to styles. The EffectNode hierarchy and its siblings are switching to ValueHolder2 for the context and TextValue for attributes, with name checks done through equalsString. Since readValue and readCategory carry @Override, this class has to follow or it stops overriding and stops compiling. TableStyle.parse already takes ValueHolder2, so the call from readCategory has to pass that type too.

The cleanest path is a mechanical signature swap that matches TableStyle and FillReference, not an adapter that keeps the old types alive. The explicit null cast in parse must change to ValueHolder2 so the overload still resolves. The XmlElement cast becomes XmlNode, which makes it redundant, but I keep it for symmetry with the sibling classes. Other EffectNode subclasses not yet converted probably need the same treatment, and that still needs a look. A test should parse a list with a "def" attribute and several a:tblStyle children. It should confirm that def is captured and that the styles come out in order, while unknown attributes and children still fall through to super.